ItemAdapter and the other list adapters override the base adapter's bind hook and call the view holder's text setter through the single-letter names e and d. The adapter library is moving to its readable names, bindView and setText. Until every adapter uses those names, the adapters stop compiling against it and their rows stop binding.

Right now ItemAdapter overrides e(holder, item, position) from BaseRecyclerAdapter. It calls holder.d(...) to put text into tvLeftText, and into tvRightContent when getRightStr() is not empty. It also shows or hides imgLeftIcon and the dividers. The base adapter and BaseByViewHolder now expose bindView and setText. Under the new base, the @Override on e probably fails to compile, so I rename the override to bindView and each d call to setText. The arguments and the logic stay exactly as they are. The existing behaviour also stays, including the known gap where an empty rightStr leaves a recycled row showing the previous row's text. Fixing that belongs in its own change.

The same rename has to reach every subclass: AppAdapter also moves c to setImageResource, and the anonymous adapter in NodeApplicationActivity changes too. Some callers also pick up renamed APIs elsewhere, such as ImageLoader.loadImage. A test should bind an item with and without a left resource and right text, then check the icon visibility, the texts and the dividers.